GenreDetailActivity still builds its logger tag with the old AppHelpers helper, while other screens now get their tags from MathUtils in app.util2. Move this activity onto that same helper so tag creation is consistent across screens.

Right now GenreDetailActivity imports app.util.AppHelpers and passes AppHelpers.tagOf(GenreDetailActivity::class) as the second argument when it constructs its ComicsHolder logger for PrimaryScreen.GENRE_PLUS. Sibling classes are being moved to MathUtils.tagOf from app.util2, including ExploreDetailActivity and MainFragment, so this activity is one of the call sites left on the old helper. I'm pointing it at the same helper so every screen derives its tag the same way.

The fix is to swap the import and the one call. The ComicsHolder constructor call otherwise stays the same, and so do the screen key and the class reference. I probably should also check that MathUtils.tagOf accepts a KClass the way AppHelpers.tagOf did, and I still need to look for other remaining AppHelpers users before anything gets removed. A quick test could confirm the logger's tag for this activity still matches what MathUtils.tagOf produces for the class.